The player's knowledge-point list still relies on the app's own recycler adapter and item-list classes, while the rest of the app's list rows are moving to the me.drakeet.multitype library. Two parallel list mechanisms are harder to maintain. The player controller should use the library as well, without changing behaviour: the points still appear, and tapping one still seeks to its start time.

ZYPlayerController holds a BaseRecyclerAdapter and an ItemList for knowledgePointView. It builds both during setup and registers a KnowledgePointAdapter for KnowledgePoint items. That binder's callback calls mPlayer.seekTo(startTime * 1000L), because start times are in seconds. KnowledgePointAdapter and the other row classes (ExamSiteAdapter, TitleAdapter, ThemeViewProvider and the rest) are switching their base class from BaseRecyclerAdapter to the library's ItemViewBinder. Keeping the controller on the old types would leave it as a leftover consumer of a mechanism we are retiring, so I'm moving its fields and construction to ItemViewBinder and Items.

The registerViewBinder call and the seek lambda stay as they are, so the seconds-to-milliseconds conversion does not change. The library's ItemViewBinder probably cannot be instantiated directly, and it may not offer registerViewBinder. That still needs a look, and it may push the field toward the library's adapter type instead. Every other place in this file that touches adapter or items also needs checking against the new types. Elsewhere I need to confirm the library dependency is in the build, and that nothing still imports BaseRecyclerAdapter or ItemList. A test should check that knowledge points render in the list and that tapping a point with start time 90 seeks to 90000 ms.